A small cleanup in the payment list activity. Where it reads the transaction sequence id and credential number from the result map, the locals are first set to empty strings and then overwritten straight away. Further down, a count is computed from t0Items and never read. Both add noise without affecting behaviour, and the code should say only what it actually does.

In the gateway result handling, transSeqId and credNo start as empty strings and are then reassigned right away from resultMap.get. The empty-string values are never observable, so declaring each variable at the point it is read from the map is equivalent. One thing I note but leave alone: if the map lacks a key, the variable ends up null either way, because the empty default was already overwritten before. This cleanup does not change that. Adding a real fallback would change behaviour, so it belongs in a separate change.

In the block that reads liqType from first, a local count gets t0Items.size() when t0Items is non-null and is never used afterwards. Removing it has no side effects, since size() on a list is a pure read. Nothing else needs to change. Testing only needs to confirm that the dopay flow still receives the same merId, transSeqId and credNo values.